The home tab cannot reach several pages it should open. The history section's title does nothing, there is no way to get to notifications from the header, and the listening activity page cannot be reached from home at all. Home also builds its own route names and album/artist arguments by hand, separately from the mapping that settings and other screens use to turn a destination into a route. Home should open the full history page, notifications and the listening activity, and every home control should go through that one mapping so route names and arguments cannot drift apart.

Today HomeRoute passes HomeScreen a separate lambda for each way out. onAlbum and onArtist each build an android Bundle by hand, with album_id, album_title and album_cover for an album and artist_id, artist_name and artist_image for an artist, and call onItem with "album" or "artist". onChart and onArtists call onItem with the literal "chart_tracks" and "all_artists". The history title is drawn with Title(historyTitle) and no action. Nothing on the screen leads to notifications or to the activity page.

The shared mapping exists as ValueSetterCallback kind 14. It takes a SettingsDestination, reads a BinaryFunction from its state on every call, and maps each destination to a route. The singleton ones get fixed names with no arguments: profile, notifications, history, activity, chart_tracks, all_artists and others. Album and artist destinations get their bundles. That case is not in the build yet because none of the destination types exist. So home duplicates part of the mapping, and the routes it lacks (history, notifications, activity) have no home caller.

I plan to bring the destinations in as a sealed SettingsDestination interface with singleton objects plus AlbumDestination and ArtistDestination carrying the fields kind 14 reads. Then I move case 14 into ValueSetterCallback and take it off the list of kinds still waiting on names. In HomeRoute I wrap onItem in a BinaryFunction inside a MutableValueState and build ValueSetterCallback(navigation, 14) once, using remember keyed on onItem and on that state. HomeScreen's onChart and onArtists collapse into one onOpen(SettingsDestination). The other option is to keep adding string literals for "history", "notifications" and "activity" beside the existing ones. That would just copy more of kind 14's table into a second place, and the album and artist bundles would still have two authors. Routing everything through kind 14 leaves one table, and HomeRoute no longer needs the Bundle import.

There is a naming problem. The package already has a top-level ActivityDestination, androidx navigation's activity destination, so the listening activity destination has to live nested as SettingsDestination.ActivityDestination. ValueSetterCallback imports it under that simple name so its case reads unchanged. Home must refer to the nested one explicitly. Kind 14 treats any destination outside its chain as impossible and calls Checks.fail, so every destination home emits must be one it lists. Album and artist ids, titles and images can be null, so the destination fields stay nullable and pass through to the bundle as they are. Because the navigation state is remembered on onItem, a new onItem from the route host gives a fresh state and callback rather than a stale one.

On screen, I add a header row above My Wave's card with a bell IconButton that opens notifications. The history title opens the history page, and a final activity title opens the listening activity. This needs R.string.activity_title, R.string.notifications_title and R.drawable.spide_icon_bell, and I still need to check that those resources exist. HomeScreen's other callers, if any, have to switch from onChart/onArtists to onOpen. The KDoc should now say that the controls go through kind 14 and that the wave card follows the header.

A test should pin the route and arguments each home control produces through a recording onItem. A release should give "album" with album_id, album_title and album_cover. An artist should give "artist" with artist_id, artist_name and artist_image. The chart, history and artists titles should give "chart_tracks", "history" and "all_artists" with null arguments. The bell should give "notifications" and the activity title "activity". A test should also check that swapping onItem routes later clicks to the new callback.